Callers in the health advisor screens need a simple dialog: a message with a single OK button that runs an action when pressed. Right now `DialogUtils` offers only error-style dialogs. The message dialog should not be dismissable by tapping outside it, and it should accept the same action-block style callers already use.

Today `DialogUtils` builds dialogs from a `DialogActions` block, where `setOnOk` stores the action in `onMain`, and it exposes `showErrorDialog` with its alias `showErrorCommon`. There is no way in `DialogUtils` to show a plain informational message with an OK button. I want that dialog to follow the same pattern so callers can keep the block style. So I'm adding `showDialog`, which builds the actions, sets the message, sets non-cancelable, and on the positive `android.R.string.ok` button calls `onMain` if it is set. The dialog is tracked with `tracked(context)` the same way, probably, as the error dialog. I'm also adding a `showMessageDialog` alias, matching the existing alias convention.

Some call sites read more naturally with `onPositiveClick` than with `setOnOk`, so I'm adding that as a second setter for `onMain`. If neither setter is called, OK simply dismisses. A test should check that OK runs the action and that the dialog is not cancelable.